The child-flow chains in InitializeAppStep call operators with cryptic one-letter names, .r() and .j(...). This makes it hard to tell how errors and cleanup are handled when a child presenter opens or finishes. They should use the readable RxJava operator names, matching the same cleanup already underway in sibling steps.

In InitializeAppStep, two places open a child with openChild and then chain operators whose names are unclear. In the first, after cancelPending and an isActive check, the chain calls .r() and then .j(new ResetRunnable(this, 1)) before subscribe(). In the second branch it calls .j(new ActionRunnable(8, this)) and subscribes with ResetRunnable(this, 0). The same shape shows up in SignInStep.tryAdvance. There, .r().j(ActionRunnable) becomes onErrorComplete().doFinally(...). In BrateTixDataSupplier, .l(...).r() becomes doOnError(...).onErrorComplete(). So I read r as onErrorComplete and j as doFinally on the returned Completable. I am renaming to those operators and not inventing new wrappers, which keeps the behaviour the same.

The important edge case is ordering. In the first site, errors are swallowed before doFinally, so the reset still runs on error or dispose. The second site has no error swallowing, so that stays as it is. Other steps need the same mapping, and some of that is already under way. A test should check that the reset runnable fires once on completion, on error and on dispose.